The settings screen tests cover changing the password and phone, but nothing checks the account-cancellation path or that the "modify password" row on the settings screen actually navigates. If cancelling an account broke silently, for example if the account survived or the screens didn't close, nobody would notice. We need a regression test for both navigations and for end-to-end cancellation against the backend.

The existing SettingsTest drives SetActivity and related screens against a local Backend helper. It signs in, opens activities with open<T>(), clicks views, waits with Backend.await, and then queries backend endpoints to confirm the effect. The last test submits a new password and then checks that /user/pwdLogin returns code "1" with the new credentials. No test covers the llSetCancelAccount row or CancelAccountActivity. No test asserts where llSetModifyPassword leads from the settings screen.

I'll add one test that keeps the signed-in token. It clicks llSetModifyPassword and llSetCancelAccount and checks each nextStartedActivity's component class name through Robolectric's shadow. Then it opens CancelAccountActivity itself and clicks butTaskCancelAccount. I open it directly because the started intent isn't launched automatically. The await checks that both settings and cancel are finishing, since cancelling probably closes the settings stack as well. The final check reuses the old token on /user/getUserInfo and expects code "-1", which shows the account really is gone server-side. It is not enough that the UI went away. The only other change needed is importing CancelAccountActivity.